Tapping the IM re-login row in the status list crashes the app when no video session config exists, for example when the user is not logged in. The app should stay running and tell the user that re-login failed because they are not logged in.

In the click handler for a non-status IMStatusItem at position 0, the code takes the config from UserVideoSession.getInstance().getConfig() and reads config.userID and config.userSign straight away to call IMLoginHelper.loginIm. The comment already admits it: when no session config has been set, getConfig() returns null and the row tap throws a NullPointerException. The row is reachable before any login, so this is a real crash and not a theoretical one.

The fix I want is a null check before loginIm. When config is null, I show a short Toast saying re-login failed because the user is not logged in, then break out of the switch so nothing else in that case runs. I prefer handling it at the tap site over making getConfig() never return null, because a fake config would send empty credentials to the IM login. Toast probably still needs its import in this file, and context has to be in scope in the handler. A test should tap position 0 with no config set and check that nothing crashes, the toast appears, and loginIm is never called. With a config set, the tap should still call loginIm with that config's userID and userSign.